When a URI fails to parse in PrireRoUri, the caught exception is logged with a generic write call. It should be reported at error level so parse failures stand out in the logs and are not lost among routine messages.

Both parsing paths in PrireRoUri wrap their work in a try/catch. On any Exception they log "Caught exception while trying to parse uri" through AppLog.write with the TAG and the exception, and then return a new EmptyPrireRoUri. The fallback is intentional. The problem is the logging level: write probably does not mark the message as an error, so failures that end in an empty URI are easy to miss.

I'll switch both catch blocks to AppLog.error and keep the same tag, message and exception argument. The EmptyPrireRoUri fallback and the trimming and params defaults stay as they are. AppLog.error is assumed to exist with the same (tag, message, throwable) signature; that still needs a check. A test should feed malformed input into each parse path and confirm two things: it still returns EmptyPrireRoUri, and, if AppLog can be observed, the failure is logged at error level.